The base activity builds its content view (toolbar, optional status-bar spacer, page layout) with raw numeric layout sizes such as -1 and -2, and checks the platform level against a bare 14. A comment has to explain what -1 and -2 mean, and anyone reading the layout code must translate the numbers in their head. I want this view-building code to state its sizes and its version check by name, so it reads on its own and cannot be misread. Runtime behaviour must stay exactly the same: same views, same order, same sizes, and the same fits-system-windows condition.

Right now `initContentView` creates a vertical `LinearLayout` with `ViewGroup.LayoutParams(-1, -1)`. It adds the toolbar if there is one, then the status-bar spacer when that applies. Last comes the inflated page layout with `LinearLayout.LayoutParams(-1, -1)`. `initToolBarLayout` gives the toolbar `(-1, -2)` and calls `setFitsSystemWindows(true)` when `Build.VERSION.SDK_INT >= 14`. `initStatusBarView` sizes the spacer as `(-1, ScreenUtil.getStatusBarHeight(this))`. Nothing here is broken. The literals just need a comment to decode them, and a bare 14 says nothing about which release it means.

The fix is to use the framework's own names. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the version check. Those constants hold the same values as the literals they replace, so every measurement and comparison stays identical. I'm taking the constants from `ViewGroup.LayoutParams` even where the params object is a `LinearLayout.LayoutParams`. That subclass inherits the same constants, so either works, but one spelling everywhere is easier to scan. I won't add local constants or a helper to build params. The platform names already say what is meant, and a wrapper would just be another layer to read.

Once the names explain the sizes, the comment about what -1 and -2 mean has nothing left to do. I'll drop that part and keep the sentence about the child order, which still matters. The comment above the inflate call also stays. It says the layout root's own size attributes are replaced by match-parent, which is still true. The status-bar height stays a computed value from `ScreenUtil`, and only its width gets the named constant.

This is part of a wider tidy-up. Other files drop a redundant cast on `findViewById`, swap a literal "409" for a named status constant, and rename loop variables in the upload presenter. So this change should stay purely cosmetic as well. If there is a UI test, it should check that the content view still has its children in the same order, that the page fills its parent, that the toolbar is full width and wraps its content, and that the spacer's height equals the status-bar height.